Callers of the shared result type `o.ConversationItem` name the same states inconsistently: Loaded, Ready and Data for success, Failed and Failure for errors. The zakat `readTextTask` should report its outcome through the single shared loading/success/error result type, so every dispatcher consumer can handle one consistent set of states.

Right now `readTextTask` stores `paymentMethodsState` on `viewModel.ratingState` and then writes `ConversationItem.Loaded(paymentMethodsState)` to `viewModel.dispatcher()`. On failure it does one of two things. If the exception code is 111 or 1100, it passes the exception to the error handler. Otherwise it writes `ConversationItem.Failed(message, code, retry)` to `resultStateDispatcher`. Other call sites use Ready, Data and Failure for the same ideas, so consumers such as the splash handler have to match a mix of subtype names. I'm moving everything onto `o.Resource` with Loading, Success and Error.

I'll import it under the alias `ConversationItem` instead of renaming every reference. That keeps this file's change to the import and the two constructor calls: Loaded becomes Success and Failed becomes Error. The arguments stay in the same positional order, so I need to confirm that `Resource.Error` takes message, code and then retry in that order. Sibling tasks such as `searchFundTask`, the KYC wallet dispatchers, the splash view model and the splash fragment handler need the same switch. Consumers that cast need the generic form `ConversationItem<*>`. A test should check two things: a successful fetch emits Success with the state, and codes other than 111/1100 emit Error carrying the message, code and retry.